The player forgets the chosen repeat and shuffle settings. After a restart, repeat always falls back to off and shuffle to sequential, whatever the user last picked. The app should bring back the user's last choices, or the current playlist's settings when none are stored.

Right now getRepeatModeDefault is a static method that always returns Playlist.RepeatMode.OFF. getShuffleMode starts its local shuffleMode at SEQUENTIAL, so its later null check never fires, and the fallback to playlist.shuffleMode is dead code. Neither method reads stored preferences. I want both to follow the same order: a value saved in getPrefs() under "REPEAT_MODE" or "PLAYLIST_MODE", converted with the enum's valueOf. Failing that, the current playlist's mode if playlist is not null. Failing that, the old default.

Starting shuffleMode at null is the smallest fix, because it brings the existing fallback branch back to life. getRepeatModeDefault has to stop being static, since it now uses getPrefs() and the playlist field. I still need to check that no static context calls it, and that this file writes these keys with the enum's name() whenever the user changes a mode. Tests should cover: a stored value wins, no stored value with a playlist returns the playlist's mode, and neither returns OFF and SEQUENTIAL.